The rule for where a cell entry's range starts (a non-empty "cell" value overrides the entry's key) is written out separately in the default refresh-data generator and in the SQL, random and reference-report generators, each in a slightly different form. I want every generator to resolve the top-left cell the same way from one definition, so a later change to the rule cannot make them drift apart.

Today DefaultRefreshDataGenerator reads "cell" when present, or uses null, and falls back to the key when the value is null or empty. SQLRefreshDataGenerator, RandomRefreshDataGenerator and ReferenceReportRefreshDataGenerator instead default the value to "" and pick the key when it is empty. Each then passes the result to ExcelNotation.toCellPosition. The four copies give the same result for a missing or empty "cell", but they are separate copies of one rule. All three subclasses already extend DefaultRefreshDataGenerator, so I will put the rule in a protected method there. It takes the key and the entry's JSONObject, returns a CellPosition, and declares JSONException, as getString does. A static helper somewhere else would work too, but the shared base class is the natural home, and subclasses can still override the method if they need to.

In each subclass, the inline lookup becomes a call to the new method, and the ExcelNotation import is no longer needed there. The row, column and row-count handling after the lookup stays as it is. A test should check that, for every generator, the key is used when "cell" is absent or "", and that a non-empty "cell" moves the filled range to that position.